The coroutine bodies in the dialer, such as the one that drops a finished call's stored state from CallService, are built on project-local copies of Kotlin's coroutine and runtime types (Continuation2, Unit, SuspendLambda, Function2, ResultKt, CoroutineSingletons, CoroutineScope). These copies sit in several differently named packages. They do not interoperate with the real Kotlin stdlib or kotlinx.coroutines dispatchers, and they make the code harder to maintain. These classes should run on the standard Kotlin and kotlinx.coroutines types, and their behaviour should stay the same.

CallStateRemover extends a SuspendLambda and implements Function2, and it keeps a number and a CallService. Its create ignores the scope argument and builds a copy with the same number and service and the new continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. All of these supertypes and helpers come from in-project packages like continuation, core, coroutines, intrinsics, result and util2. The sibling classes import the same names from yet other packages (coroutineimpl, coroutinebase, base, kotlincore). So the same concept exists several times, and none of these types is what the Kotlin runtime or kotlinx.coroutines actually hands to a lambda. That mismatch is the real problem.

I could merge the local copies into one package, but that still leaves a parallel runtime that nothing external understands. Pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope removes the duplication outright. Continuation2 becomes Continuation in the constructor, the create signature and the invoke cast. I keep the parameter names and the body logic as they are. The same swap has to happen in UpdateResponseJob, UriContactIdLookup, PhoneNumberContactIdLookup, AddQuickItemCoroutine and probably other lambdas too. Those that close cursors move to kotlin.io.CloseableKt.

Edge cases are mostly about signatures. The create override must match SuspendLambda's real create(Object, Continuation), or it stops overriding. invoke must still return Unit after running invokeSuspend. Afterwards I need to check whether the local copies can be deleted, and that nothing else still passes their types into these constructors. A test should launch CallStateRemover from a real coroutine scope and check that the service's state for that number is gone, and that invoke returns Unit.INSTANCE.